The logging helper LogUtils (and SpUtls) is moving out of the common.utils package into a dedicated util package. Every class that logs still imports it from the old location, so those classes need to point at the new package or the project will not compile.

Right now this presenter, which works with ExeRecheckTaskContract and ExeRecheckModelImp, imports LogUtils from com.zenlerio.reliancesmartfire.common.utils. After the class moves to com.zenlerio.reliancesmartfire.util, that import no longer resolves. The class name and its call sites stay the same, so all I need to change is the import line. A wildcard import or a leftover forwarding class in the old package would hide the move. I'd rather every caller name the real package. The same edit has to go into the other users across widgets, the db layer, services, adapters, presenters and activities. One of those also uses SpUtls, which moves along with LogUtils.

I need to be careful not to touch anything else in common.utils. ToastUtils, ImageUtils, VideoUtils, ToofastUtils and Utils stay where they are, so only the imports for the moved helpers change. There isn't much to test directly. The real check is that the whole project compiles with no stale common.utils.LogUtils references anywhere, and that logging output from this presenter looks the same as before.